When cartridges are loaded, the element-change notification at the start of loading can carry a "reload" detail, depending on `isLoaded`. The load only ever runs while nothing is loaded yet, so that branch is dead and its comment misleads. The call should plainly pass no detail, so readers aren't confused about when reloads are signalled.

Inside the loading runnable, `startBeehiveElementChange(16, ...)` is called with `isLoaded ? "reload" : null` as the detail, and a comment explains that "reload" is passed only when `isLoaded` is already true. I'm treating it as given that this path runs only while `isLoaded` is false. Under that assumption the conditional always yields null, and the comment describes a case that cannot happen here. I still need to check that guard in the caller before relying on it. Keeping a ternary that can never take its true branch hints at a reload path that doesn't exist, so I'll pass null directly and rewrite the comment to say why no detail is passed.

Behaviour is unchanged as long as that guard holds. Listeners that look for a "reload" detail probably never got one from this call, but I should look at anything that sets `isLoaded` or calls this load from elsewhere. A test should confirm that the first load fires the element change with code 16 and a null detail.